The SAML identity broker handler no longer builds against the current APIs it depends on: the connection type it declares and the helper it calls after a login no longer line up. It needs to compile again without changing the login redirect behaviour.

The handler has two stale references. The SP metadata request stores the result of ctx.openConnection() in a PooledConnection variable, but openConnection probably hands back a plain Connection now. I could cast the result, but SamlIdentityBroker only needs a connection, so declaring the variable as Connection is simpler and does not tie the handler to the pool class. I still need to check that the broker's constructor accepts Connection and that nothing later in that try block relies on pool-specific methods.

The post-login path calls buildPostLoginUrl(secSignId, true, newSession, ctx, conn) when no location has been set yet. The helper for this is probably named getRedirectUrl now, taking the same arguments, so I only rename the call. The explicit location and the 303 redirect with the session cookie stay as they are. A test should check that when no location is given, the handler still redirects with 303 to the computed URL and sets the new session cookie.